Several helpers in the BatchWorker file are typed against names that are not the AndroidX types they actually work with: the widget refresh path, the saveable-state holder scope, the review section's selection parameter, the media row and its callbacks, and the semantics "is selected" check. Because of this the signatures don't line up with the Compose, Glance and Media3 APIs that callers pass in, and readers can't tell what each value really is. I want these helpers to take and return the real library types so they compile against the libraries and interoperate with neighbouring code, with no change in behaviour.

Today the widget refresh helper builds a `ProviderHelper` from the context and calls `idsFor(n.javaClass)`, then calls `update` on the `MediaWidget` for each id. `SaveableHolderScope` remembers a `WrappedStateHolder` built from the parent `LocalSaveableStateRegistry` and an inner `rememberSaveableStateHolder()`, with a `Saver` that calls `performSave()` and rebuilds the holder from the saved map. `reviewSection` takes a `SelectionState`, `MediaRow` and its `onOpen`, `onRename`, `onShare` and `onMove` callbacks are typed on `MediaEntry`, and `isSelectedState` takes a `SemanticsNodeSnapshot`. What these names refer to is unclear, and they don't match the library types that the operations on them (`idsFor`, `performSave`, `unmergedConfig`) belong to.

The need is simply type fidelity. `idsFor` on a class is the Glance `GlanceAppWidgetManager` API, the holder that wraps a parent registry plus a `SaveableStateHolder` and exposes `performSave` matches Compose's `LazySaveableStateHolder`, the selection object for a text field is `TextFieldSelectionManager`, the media entry is Media3's `MediaItem`, and the semantics node is `SemanticsNode`. I'll import those and use them directly in the signatures, in the `Saver` type parameters, in both holder construction sites and in the widget refresh call, leaving the bodies otherwise unchanged. The neighbouring files are moving the same way, for example `an6` becoming `MutableState` and `IconVector` becoming `ImageVector`, so doing it here keeps the call sites consistent across the package.

The alternative the code suggests is keeping the local names and adding typealiases, or writing adapters between them and the library types. That keeps two names for one thing and leaves readers guessing. Adapters would also add wrapping at every call from a composable or a widget receiver. Plain imports are the least surprising option. I'm adding the new imports as their own block above the existing android imports, which follows what the other files in this batch do.

There are edge cases to check. `LazySaveableStateHolder` and `TextFieldSelectionManager` are not obviously public AndroidX API, so I still need to confirm that the constructor calls `(parentRegistry, innerHolder)` and `(parentRegistry, innerHolder, saved)` resolve and are accessible from this package. The `Saver` still saves into `Map<String, List<Any?>>`, and that needs to match what `performSave` returns. For `isSelectedState`, `unmergedConfig()` and `config.props` have to exist on `SemanticsNode` as used here, or need an accessor, and that still needs a look. The logic stays the same: it checks only that `SemanticsKeys.selected` is present, not its value. Callers of `MediaRow`, `reviewSection` and the widget refresh probably pass the library types already, but I'll follow every call site to be sure nothing still builds the old types.

Tests should pin down that the widget refresh calls `update` once for each id that `GlanceAppWidgetManager.idsFor` returns for the widget's class. They should also check that a `SaveableHolderScope` holder survives a save-and-restore round trip with its saved entries intact, and that `isSelectedState` returns true whenever the selected key is present, even if its value is false, and false when it is absent.